In the group content screen, every time a video page is bound, a new ExoPlayer is built and attached, but no player is ever released. Rebinding a page, or leaving the screen, leaves old players and their playback threads running. That leaks memory and threads and may keep decoders busy. Each page's previous player should be freed when it is replaced, and all players should be freed when the screen goes away.

Right now the adapter's video branch builds a fresh SimpleExoPlayer with playerFactory, stores it in the single player field, and sets it on holder.videoView. The only cleanup I can find is in the final method of the class: it stops the current playerView's player and seeks it to 0, but it never calls release(). Because only the latest player is referenced, every earlier one is orphaned while its playback looper thread stays alive. When a holder is rebound, its view still holds the previous player. So before building a new one, I release whatever holder.videoView.getPlayer() returns. That covers the rebinding case without any extra bookkeeping.

Pages that are never rebound still need cleanup at teardown. So I keep every created player in a players list and release them all at the end of that final method, after the existing stop and seek on the current player. Releasing an already-released player should be harmless, but that is worth confirming for this ExoPlayer version. The test should show two things: after notifyDataSetChanged the old player's playback thread dies, and after destroy the current player's thread dies. It should also keep checking that onBackPressed leaves a.player in STATE_IDLE.